The video news card adapter is out of step with the current video news model, so the module probably does not build. The card reads title, duration and picture from the video content through member names the model no longer exposes. The video row's own content member is also being renamed in the same pass. The card should again bind from the model as it does today: the HTML title, the duration in seconds shown as minutes:seconds, and the picture, which is hidden when no URL is given.

The bind code reaches through `vbzVideoNewsRow.videoContent` and reads `title`, `duration` and `pictureUrl` as plain fields. The row class currently names its member `vbzVideoContent` and exposes it as a Kotlin property. I am renaming it to `videoContent` with `@JvmField` so Java sees a field by that name, and that part of the adapter then lines up. `VbzVideoContent` itself probably exposes its data as properties, which Java sees as `getTitle()`, `getDuration()` and `getPicture()`. The picture is called `picture`, not `pictureUrl`, so the old field reads cannot resolve.

I could add `@JvmField` to the content class as well and keep the field syntax. I would rather switch the adapter to the getters. The gallery adapter is moving to `getTitle()`, `getNumberPicture()` and `getPicture()` on its content in the same way, so both cards would read their models alike. The content class's parcel layout and any Kotlin callers also stay untouched. The news adapters are a separate case: their content is read as fields under its new names (`commentsNumber`, `publishTime`, `flag`, `picture`), so those changes are made in their own files.

The behaviour stays the same. Title HTML goes through `Html.fromHtml`, with the flag overload on API 24 and above. An empty duration gives an empty string. An empty picture sets the view to GONE, and a present one sets it to VISIBLE before the Glide load. The duration is still parsed with `Integer.valueOf`, so a non-numeric value would throw; that needs its own look later.

A test should bind a row with duration "125" and expect "2:05", and an empty duration and expect "". It should check that an empty picture hides the view and a URL shows it, and that HTML in the title is rendered.